In SystemAccountInfo, the local variables in isLoggedIn and getUserName have meaningless names like z, str and str2. That makes both methods hard to read and review. In getUserName it is especially hard to tell the raw account name from the masked value that is returned when desensitizing. Please give these locals descriptive names so the intent is clear at a glance. Behaviour, return values and the debug log text must stay exactly the same, since callers and log readers depend on them.

Right now isLoggedIn sets a boolean z to true when getAccount() returns non-null and false otherwise, logs it under "AccountInfoSysAppImpl" with the text "account isLogin : ", and returns it. getUserName reads account.name into str, or null when there is no account. When isDesensitize is false it returns that value directly. Otherwise it looks up "accountNameType", and for "phonenum" or "email" it prefers "encryptPhone" or "encryptEmail". If that is empty, it falls back to AccountUtils.maskPhone or maskEmail applied to str, storing the result in str2. The problem is only readability: the names say nothing about what each value holds.

I will rename z to loggedIn, str to accountName and str2 to maskedName. These names match the roles the values already play. I am only renaming. I could collapse the if/else blocks into direct expressions, or stop reusing accountData for the encrypted value, but either would make the change harder to check as behaviour-neutral. The null account path, the early returns for an empty or unknown name type, and the masking fallbacks all stay as they are.

Nothing outside these two methods refers to the locals, so no other code needs to change. The log message strings must stay byte-for-byte the same. A test should check that isLoggedIn matches whether an account exists. For getUserName it should check the raw name when isDesensitize is false, and the encrypted value or the masked fallback for the phonenum and email types. It should also cover the null account case.